The jsbridge config table is looked up by a raw string key written inline in the URI matcher. Other code stores the table under this key, so a typo or rename on either side silently breaks matching. The key should come from one shared definition.

Right now uriMathchByConfigTable fetches the table from YXGlobalSingleton with the inline literal "JSBRIDGE_CONFIG_TABLE_KEY" and casts it to an ArrayList of JsbrideConfigBean. The comment already warns that size() throws if the lookup returns null. So the writer and this reader must agree on the key exactly, and nothing but discipline keeps the two copies in step. The same kind of inline literal shows up elsewhere in the app, such as the app-mode manager key and the shared-preferences name, and those sites are moving to Constants too.

I'll reference Constants.JSBRIDGE_CONFIG_TABLE_KEY here and import Constants. I'm not adding a separate constant local to RegularMatch, since that would just be a second copy to keep in step. The constant's value must stay exactly the current string. Whatever code stores the table probably also needs to switch to the constant, and I still need to check that. A test should confirm that storing the table under the constant lets a matching URI set matchOk.